Toast messages across the app are raised in scattered ways, each call building its own Android Toast with a context and a duration. We want every screen, including the account screen's missing-SD-card notice, to use the project's shared toast helper so messages look and behave consistently.

In AccountActivity, selectPicFromCamera checks CommonUtils.isExitsSdcard() and, when there is no SD card, calls Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() with the sd_card_does_not_exist string, then returns. Other activities do the same with their own activity context. That repeats boilerplate and lets each screen handle toasts its own way. The project already has a utility, IToast, with a showShortToast(String) method that takes no context. I'll switch this call to it so this screen matches the others being converted. I won't add another local wrapper, because that would just be one more way of doing it.

The message text and the early return stay the same. I still resolve the text through getResources(). Once this call is switched, the android.widget.Toast import probably has nothing left using it, so I remove it and import com.telvinix.university.utils.IToast. It is worth checking how IToast gets its context, since it probably holds an application context. A test should pin down that with no SD card present, a short toast with that string appears and the camera intent is not launched.